When a frame is duplicated in a project, the new frame should get its own copy of every layer image, and the source frame's images must stay untouched. Nothing checks this today. If the copy is missing, or the source is moved instead of copied, the duplicate shows up blank or the original loses its artwork. That is a silent data-loss risk for users.

ProjectsManager.cloneFrame(db, fm, id, source, position) is the path that inserts a duplicate into a project's timeline. It takes a FramesManager, which is probably what copies the layer bitmaps on disk. The existing tests in this class cover importing the demo and flushing frames. None of them checks what cloning does to the files. I want a regression test that pins this down before anyone touches the cloning code.

The test imports the demo project and takes the frame at timeline index 2 as the source. It points a fresh FramesManager at the project directory from FileStorage.getProjectDir, then clones the frame into position 3. It asserts three things. First, the returned id sits at timeline index 3. Second, the layer 1 file for the new frame, resolved through FileStorage.getFrameLayerFile on the data dir, exists with non-zero length. Third, the source's layer 1 file still exists. Layer 1 is enough for the demo project. Checking every layer would need the layer count, which may be worth a look later. The test needs a FramesManager import.